In the launch flow, the match buff globals in bb_commentary are bound to the generated buff cards, and two of them are crossed. Inspiration is tied to buff card 7 and SuddenRally to buff card 12. That disagrees with the commentary decoration for Inspiration, which names card 12. As a result, commentary and effects for these two buffs fire against the wrong card in a match. Each buff should resolve to the card its commentary expects, and the remaining twelve bindings should stay as they are.

At launch, c_F_Launch assigns the fourteen bb_commentary.g_buff_* globals from bb_generated.g_tCards_Buff_1 through _14. Today the assignment assumes a plain positional rule: the Nth buff in bb_commentary's declaration order gets card N. That rule places Inspiration, the seventh declared, on card 7 and SuddenRally, the twelfth, on card 12. The commentary decoration on Inspiration, though, reads SuddenRally, unused, 7. I read this as saying Inspiration's data is actually card 12 and SuddenRally owns card 7, so these two are crossed.

The fix is to swap the two right-hand sides. Inspiration takes g_tCards_Buff_12 and SuddenRally takes g_tCards_Buff_7. I considered reordering the declarations in bb_commentary so the positional rule would hold again. I'm not doing that, because other code probably depends on that order, and the decoration is the authority I'm matching, not the order. The existing comment states the positional rule as if it had no exceptions, so I'm rewording it to call out Inspiration as the exception and point at the decoration that justifies it. The other twelve bindings stay exactly as they are. The swap keeps all fourteen cards assigned exactly once, so there's no gap and no double-binding.

I should still check the decoration on SuddenRally itself and make sure it agrees with card 7. If it names some other card, the picture is more tangled than a two-way swap.

A test should run the launch initialisation and assert that g_buff_Inspiration is the same object as g_tCards_Buff_12 and g_buff_SuddenRally is g_tCards_Buff_7. It should also spot-check that the untouched entries still map positionally, for example that g_buff_LaserArm is card 8 and g_buff_ReadThePitch is card 11.